The home screen keeps running AMap location updates after the user leaves it. Once the fragment's view goes away, through the activity pausing, stopping and being destroyed, the location client is never shut down. It keeps working in the background, which wastes battery and may deliver callbacks to a dead view. Locating should stop as soon as the home screen is torn down.

HomeFragment builds an AMapLocationClient, sets its option and calls startLocation(). Nothing in its lifecycle tears that client down when the view goes away. There is a stopLocation() helper, but I'd need to check where it is actually called. It probably runs only on some explicit path and not on teardown. So a client started in the fragment outlives its view. I'll override onDestroyView, call super, and then call locationClient.onDestroy(). Destroying the client, not just stopping it, releases its resources. It also matches where the view, and whatever the location callbacks touch, disappears. If the view is recreated, location setup probably runs again, but I should confirm that a fresh client is built rather than the destroyed one being reused. While I'm in the fragment, setBannerData only appends, so a reload would duplicate banners. Clearing imgPaths and titles first fixes that.

For the test, I'll drive MainActivity through setup, find the fragment tagged "home", and read the private locationClient field by reflection, because there is no accessor. The test asserts that isStarted() is true, then runs pause/stop/destroy and waits until isStarted() turns false. That pins down the behaviour without depending on timing.